If the user leaves the launcher-selection screen within about a second of opening it, the delayed prompt tries to show its dialog after the screen's state is saved. That can crash, and the launcher chooser may not open. The prompt and chooser should still happen, with the dialog appearing when the user returns.

Right now, when the app is not the default launcher, a Handler posts a runnable 1000 ms later. If the screen isn't finishing and the dialog isn't visible, it calls dialogFragment.show(); either way it then calls SelectGate.showLauncherChooser(). The show() call does an ordinary fragment commit. If the user has paused and stopped the activity within that second, its state is already saved, and that commit probably throws IllegalStateException. The exception escapes the runnable, so the chooser call after it never runs.

I'll add the fragment through a transaction committed with commitAllowingStateLoss, under the same "selectDialogFragment" tag. The fragment stays in the manager, and its dialog shows once the activity restarts. I considered skipping the dialog once state is saved, but the user would then never see the prompt. The cost is that the added fragment may be lost if the process dies before the next save. That is acceptable for a transient prompt. The existing isFinishing and isVisible checks stay as they are.

A test should build the activity, then pause, save state and stop it before the delay elapses, and then idle. It should assert three things: the fragment is findable by its tag, a HOME-category intent was started, and after restart and resume the latest dialog is showing.